On the doctor list screen, pull-to-refresh empties the list behind the rows that are still on screen, before any new data arrives. This can leave the list out of step with what it shows, and possibly crash it while scrolling. When the specialization or doctor-list request fails, the progress dialog just closes and nothing is said. The old rows should stay until the reload replaces them, and a failed request should tell the user there was a server error.

Today onRefresh calls doctorlistModelList.clear() and then loadCategory(), and the spinner stops right away. The adapter probably holds that same list instance. Clearing it in place without notifying the adapter leaves a RecyclerView whose backing data is empty while it still shows rows. That is the classic source of inconsistency errors. I could notify the adapter after clearing, but then the screen blanks during the reload, and it stays blank if the call fails. Instead I give doctorlistModelList a fresh ArrayList. The adapter keeps its old list until the reload builds and sets a new one. I still need to confirm that the load path actually attaches a new adapter, or otherwise swaps in the new list. If it doesn't, the refreshed data would never appear.

Both onFailure callbacks, for SpecializationResponse and DoctorListResponse, only dismiss the progress dialog. I'll add a long "Server error" Toast to each, using the application context. The other screens get the same message, so the wording stays consistent across the app. This needs a Toast import. A test should check two things. First, a refresh with rows showing keeps them visible until the new response arrives. Second, a failed call dismisses the dialog, shows the toast and leaves the earlier rows in place.